The sectioned-list adapter base no longer fits the BaseQuickAdapter it extends, which now takes a nullable mutable list instead of a read-only `List`. Subclasses such as the upcoming dated message list need a base that builds against it and keeps its section-header behaviour.

Today `MultiSectionQuickAdapter` takes `data: List<T>` and hands it to `BaseQuickAdapter<T, K>(layoutResId, data)`. The other adapters are moving from `List` or `ArrayList` to `MutableList`, which suggests the base adapter now expects a mutable list. A read-only `List` no longer fits that parameter, so I make it `MutableList<T>?`. The nullable form lets a subclass start with no data and fill the list later, probably as the base adapter allows. Wrapping the data in a copy at each call site would also work, but then the adapter would hold a different list from the caller's, and edits made to that list later would not reach it.

I also drop the `in` on `E`. `T` is bounded by `MultiSectionEntity<E>`, and subclasses will likely read the wrapped entity back as `E` when binding rows. Contravariance fights that, so `E` should be invariant. The section-header type constant and `getDefItemViewType` stay as they are. Every subclass constructor must now pass a `MutableList` or null. A test should build a subclass over a mix of header and item entities, including an empty or null start list. It should check that header positions report `SECTION_HEADER_VIEW` and that the other positions report their item type.